Several button handlers in the storage menu screen, and in other screens of the app, misbehave in two ways. They run their SELECT lookups through a database call meant only for statements that return no rows. Some of them also start the same activity twice in one tap, which stacks a duplicate screen the user must back out of twice. The lookups should run as proper queries, with nothing left open afterwards. A repeat launch in the same tap should bring back the screen already on top, not a second copy. The handlers should otherwise behave as before.

Right now each of these click handlers opens a SQLiteOpenHelper, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array as bindings. The database and helper are closed in a finally block. Further down, the handlers build explicit Intents with setClassName against this app's package and call startActivity with no flags. In the handler around the Ozfndullsbnnfzznbd target, the existing comment already says the class was launched earlier in the same handler, so one click starts it twice.

The query problem comes from the API contract. execSQL is documented for statements that return no data, and SELECT is exactly the case it excludes. Depending on the platform version it may be rejected or its result silently thrown away. Either way it is the wrong call. rawQuery with the same SQL and the same String[] selection args is the intended form. It returns a Cursor, and the Cursor has to be closed. Otherwise it leaks and trips StrictMode's leaked-cursor check. So I chain close() directly onto the result, inside the existing try, so the finally still closes the database and helper afterwards. One subtlety: rawQuery prepares the statement but fetches rows lazily. Closing the cursor at once means a bad table name or syntax still fails at prepare time, but no rows are read. That is probably fine, since the result was never used. I keep the SQL text and bound values exactly as they are.

The duplicate launch comes from two plain startActivity calls for the same class in one handler. Each call is its own launch request, so unless the target's manifest launch mode says otherwise, two instances stack. I could remove the second launch, but that changes what the handler does, and other code may rely on the target receiving that intent. I could declare singleTop in the manifest, but that changes the target's behavior for every caller. Setting FLAG_ACTIVITY_SINGLE_TOP on the repeat Intent keeps the fix local. If the instance just started is on top, the new intent goes to its onNewIntent and no new instance is created. I also put the flag on the launches of the Hmliicmcadpxtvuwjz and Xkgcmyjktotvyrrxmevgdz targets in this file, and I rewrite the Ozfndullsbnnfzznbd comment so it describes the reuse.

There are edge cases. SINGLE_TOP only helps if the earlier instance is actually at the top of the task when the second request is handled. I expect the requests to be processed in order, but if the target immediately starts something else, a second instance can still appear. Targets that read their Intent only in onCreate will not see the second intent's contents. These intents carry no extras, so that probably does not matter, but the target classes still need a look. The first launch keeps no flag, so a fresh instance is still created when none is on top.

The same two fixes apply in the other activities: ButtonHubActivity, MainActivity2, YevzifthshatpmzonnnqwckndActivity and more. Their comments describe repeat launches as stacking depending on launch mode, and those comments need to say the repeat now reuses the instance. In MainActivity2 the comment will say the second and third launches of the Fpseshdpmtfnpydy target carry the flag. So both of those later Intents have to get it, not just the comment. ButtonHubActivity's finally comment also refers to execSQL by name and should talk about the query.

A test should click each affected button and assert that the target activity has exactly one instance in the task, with the second intent arriving through onNewIntent. Another test should run the handlers under StrictMode with leaked-cursor detection set to fail, and check that no exception escapes and the database files are released afterwards.